The request-building lambdas in the app API (download info, app info, list, search and tag queries) each declare a local RequestMethod.GET value that nothing uses. This is dead code and an unneeded import. Clean it out so the builders read plainly, with request behaviour left unchanged.

In AppDownloadInfoLambda, both branches of the mode switch assign RequestMethod.GET to a local (defaultMethod, defaultMethodForInfo). Right after, each branch sets builder.method from MethodParser.parse("GET"), so the local is never read. The same pattern appears in AppSearchLambda, AppListUrlLambda and AppListByParamLambda. Those locals are the only reason the http.RequestMethod import exists in these files. I will delete the locals and the import everywhere. I am not switching the builders to use the enum. That would be a different change, and it would need me to confirm that RequestMethod and what MethodParser returns are compatible types.

The method still comes from MethodParser.parse("GET"), and the URL and appid parameter handling stay as they are. The edit should not change behaviour. One thing needs a look: reading RequestMethod.GET may run the enum's static initialiser, and this edit removes that load. I doubt anything relies on it. The existing request tests should still pass: the method is GET, the URLs are baseUrl plus "download/app" or "app/info", and the appid goes out in decimal.